On the home feed, if loading the next page of recommendations fails (for example, the server answers "商品不存在"), the user sees the error toast. Pulling up again should retry that same page, so that once the problem is gone its recommendations show up. Today the failed page probably gets treated as already loaded. A retry then moves past it, and those items are silently missing from the feed. A failure should never cost the user content.

JingxuanFrag's onPullUpToRefresh asks the server for the next page of recommends. My suspicion is that the page counter moves forward when the request is sent, or is never rolled back when the request fails. After an error such as "商品不存在", the next pull-up would then ask for the page after the one that failed. I want the counter to move only when a page actually arrives, and the failure path to leave it untouched. Decrementing in the error handler would also work, but it is more fragile: it depends on every failure path remembering to undo the step. Whatever I change in the fragment, refresh from the top still has to reset paging the way it does now. The retry-after-failure test in StoreTest can serve as a pattern for how this should behave.

For a regression test in HomeFeedTest, I seed enough extra recommends, cloned from an existing one with fresh ids, that a second page exists, and open the home feed at its first-page row count. Then I point the last recommend at a non-existent product id "999" and pull up, waiting for the "商品不存在" toast. After that I clear its productIds and pull up again. The test should pin that the final row count is 12 + 2 + 11. That number is only reachable if the failed page was requested a second time, rather than skipped or duplicated.